The role detail screen is hard to read and maintain. Its base activity, the image loader, the HTTP response body type and the error-message lookup all go by short, unclear names, so nobody can tell what the code depends on. It also has a bug: the check for whether the IMDb app can be opened tests the role's IMDb web address instead of its app link. Availability and the IMDb button's behaviour therefore follow the wrong field. The screen should use clear, recognisable library types and base the IMDb-app check on the app link, with everything else behaving as it does now.

`DetailRoleActivity` extends `j_2`. Its Retrofit callbacks are typed `Callback<h0>`. It loads the actor photo through `d_2.d(this).a(url, new d_2.b() {...})`, where callback `a` receives only the manager and URL, and callback `b` also receives a `Bitmap`. It fills the error text with the fully qualified call `f.e.a.c.a.C(code)`, using code 0 for unknown HTTP errors, 999 for transport failures, and the server's code when it lies strictly between 900 and 1000. None of these names says what it is, and the inline qualified call makes the dependency hard to spot.

The usage tells me what each one must be. `j_2` is the activity base, so it becomes `AppCompatActivity`. `h0` is the raw Retrofit body that gets read into a `JSONObject`, so it becomes `okhttp3.ResponseBody`. `d_2` is a shared image manager with a download call and a two-method listener, which matches `ShutterbugManager`. That gives `getSharedImageManager`, `download` and `ShutterbugManagerListener`. The method without a bitmap is `onImageFailure`, and the one that sets both image views and flips `hasImage` is `onImageSuccess`. I need to keep that mapping straight, because swapping the two would silently break the enlarged-image view. The error lookup becomes an imported `ErrorMessages.getErrorMessage`, called with the same codes.

While reading the link setup I found a real bug. The guard checks `roleData.imdb_app` for null or empty. In the else branch, though, `canOpenUrl` is called with `roleData.imdb`, the web address. So `imdbAppAvailable` reflects whether the web link opens, not the deep link. I'll pass `imdb_app` there. The enable rule for `imdbButton` stays as it is: it is enabled when the app is available, or otherwise when `imdb` is non-empty.

I could leave the unclear names and add comments, or wrap them in thin adapters. But the production, salary and prebooking-edit screens are being moved to `AppCompatActivity` and `ResponseBody` together with this one, and the production screen also to `ShutterbugManager` and the error-message type. Using the real types directly keeps every screen consistent and lets the compiler check signatures against the actual libraries. Adding an indirection layer would hide them again.

Apart from the IMDb check, behaviour should stay identical. The failure callback of the image listener stays empty. A missing `profile_path` still throws a `JSONException` that is only logged, so `hasImage` stays false and the image views keep their current content. The outer `onFailure` still goes through `showUnknownError`, which hides the progress layout and shows message 999. The 900–1000 bounds for server error codes are unchanged, and so is the code-0 fallback when the error is not handled specifically.

Beyond this file, the build probably needs appcompat, Shutterbug and OkHttp declared as real dependencies. The other activities should be checked to confirm their callback methods map the same way. A test should pin down the IMDb fix. With `imdb_app` set and `imdb` empty, `imdbAppAvailable` must follow `canOpenUrl(imdb_app)`, and the button's enabled state must follow from that. With `imdb_app` empty, availability must be false and the button enabled only if `imdb` is non-empty. A second check should confirm that the error text for codes 0, 999 and a value inside the range matches the previous messages. A third should confirm that a successful image load sets both views and `hasImage`.